The logging-resources helper is still named `PGLoggingResources`, and every class in the JMS listener code and elsewhere that builds its logger uses that name. The project wants it named `GatewayLoggingResources` throughout, so that callers use one consistent name and no class keeps referring to the old one.

`JMSMessageListener` imports `PGLoggingResources` and builds a static `LOG_RES` from `JMSMessageListenerHandler.class` with the `TRANSPORT_LISTENERS` facility. It then takes its `PGLogger` from `LOG_RES.logger()`. Once the class is called `GatewayLoggingResources` in `com.zallador.pg.logging`, this file has to switch both the import and the field's type and constructor, or it will not compile. I keep the constructor arguments exactly as they are, including `JMSMessageListenerHandler.class` as the logging owner rather than the listener itself, so log output is still attributed the same way. `PGLogger` keeps its name.

The same edit has to happen in every other user, at least `JMSMessageListenerHandler`, `JMSConnectionHandler`, `JMSMessageHandler`, `JMSListenerIntializer`, `RequireJMSMediator`, `ValidateHTTPHeaderMediatorFactory`, `EmailResource`, `IgniteLoggerAdapter` and `ControllingNodeLocker`. A project-wide search for the old name should confirm nothing still refers to it. No behaviour changes, so a clean build and the existing tests should be enough check.